The login screen's code is hard to read in a few places. The flag that blocks repeat taps on the "get code" button while the SMS countdown runs has an unclear name. The phone validator's parameter carries a stray numeric suffix. SDK and network-type checks compare against bare integers. Both successful-login handlers also build an Intent that is never used. The same bare API-level number appears in several other activities' status-bar setup. I want this cleaned up so the intent of each check is obvious to the next reader. Login, SMS countdown and network reporting must behave exactly as they do now.

Today the SMS button handler in LoginActivity guards itself with a volatile boolean called fisr. When the watcher has selected getcode and isChinaMobile accepts the number, the handler sets fisr to true, asks for a code, and starts a countdown loop on another thread. When that loop finishes it clears fisr and exits. Any tap while fisr is true is ignored. The name says nothing about this, and the comments already have to explain it. I'll rename it countingDown and update the comments that mention it. The field stays volatile, because it is written on the counting thread and read on the UI thread.

The other readability problems are magic numbers and leftover names. Build.VERSION.SDK_INT >= 23 is the Marshmallow gate for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so it should read Build.VERSION_CODES.M. Since M is 23, the comparison does not change. The network helper compares getType() against 1 and 0, which are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Using those names makes the "WIFI" and getMobileNetType branches obvious while keeping the same values. The "断网" and "未知" results are unaffected. In isChinaMobile, I'll rename phoneNumber2 to phoneNumber. Nothing else in that method changes: the null check, the length-11 check, the regex and the throws clause all stay as they are.

I considered a larger cleanup of the countdown, such as moving it to a CountDownTimer or a handler instead of a raw thread. I'm not doing that here, because it changes threading and timing, and this task is meant to preserve behaviour. A rename keeps the exact semantics, including the fact that the flag is cleared on the counting thread before the break. I also won't add an AtomicBoolean or any other locking. That would be a behavioural change, and the current check-then-set sits entirely on the UI thread.

The two onNext handlers for the SMS path and the token path each create an Intent to MainActivity that is never used. I want to confirm that nothing later in those blocks refers to it before I delete it. The comments there say that userID must be stored before addOpenAPP runs. I'll leave those statements and their order alone, because addOpenAPP reads userID back from SharedUtil. After the deletion I'll check that no other local named it exists in those scopes, and that the Intent import is still needed elsewhere in the file.

The same >= 23 status-bar check appears in ExchangecodeActivity, PrivilegeActivity, ExchangeFailActivity and ExchangeSuccessActivity. I'll switch those to VERSION_CODES.M as well, so that the codebase is consistent, and keep each one's existing comment. Other activities probably have the same pattern, so a project-wide search for SDK_INT >= 23 is worth doing. If anything outside this file reads the old field name or calls isChinaMobile with a named argument, it would need updating. Java doesn't have named arguments, so only the field rename matters, and the field is package-visible, so I need to check that package.

Tests should pin down isChinaMobile. It must return false for null, for anything that isn't 11 characters, and for numbers with a second digit of 0–2. It must return true for valid 13x through 19x numbers. If there is a way to fake NetworkInfo, a test should confirm that TYPE_WIFI maps to "WIFI" and a null network maps to "断网". A manual check of the countdown is still useful: a double tap should send one request, and the button should work again after the countdown ends.